In Screen4$frame4, each of the compareId and compareChoice helpers stores its operand in a local that is simply called "value". The same name is used whether the method tests $id against a numeric literal or tests $choice against an option label. A reader of one of these twelve near-identical methods cannot tell from the local which captured variable is being checked and compared. We want each local to be named after the variable it holds, so the methods can be read and reviewed at a glance. This matches the descriptive naming being applied in the neighbouring Screen classes. Behaviour must not change.

The file holds a run of small methods, compareId128 through compareChoice139. The even-numbered ones read this.$id. If that variable is a Package, meaning it is unbound, they build a three-part "The variable ... is not bound in the current context" message, with Lit973 supplying the name, and call signalRuntimeError. Otherwise they take the bound value. The result goes to yail$Mnequal$Qu together with Lit10 or Lit14 and a distinct location literal. The odd-numbered ones do the same thing for this.$choice with Lit1273. They compare through string$Eq$Qu against fixed labels such as "Inizia", "Esci", "Importa da Cloud", "Elimina", "Utilizzata" and "Modifica Nota". Every one of them declares its local as "value".

Correctness is fine. The difficulty is reading. The comments already explain what each method tests, but inside the body the local gives no clue whether it holds the id or the choice. Methods that differ only in a literal are also easy to mix up. Naming the local "id" in the compareId methods and "choice" in the compareChoice methods ties each one to its field, and it reads naturally in the final call, for example list2(id, Lit14) or list2(choice, "Elimina").

I could fold the repeated unbound-check into a shared helper that takes the field and its display literal. The code practically invites this, since the block is copied twelve times. I am not doing it here. The related files being touched alongside, Screen4$frame0$1frame1, Screen2$frame0$1frame1 and Screen2$frame2$1frame3, only rename locals and parameters: obj to list and index, list2 to otherList, pair to firstArgs, and moduleMethod and obj to method and arg. A helper would change the structure of every method and widen the review. A rename keeps it a pure readability pass that can be checked line by line. The message array, its three parts, the "Unbound Variable" label, and the order of the check and the error all stay exactly as they are.

There are a few things to watch. The new names must not shadow anything these methods use. They reach the fields only as this.$id and this.$choice, so a local named id or choice does not conflict with them. Each method's only other local is message, so there is no collision inside a method. I have to rename every use in each method: the declaration, the assignment from signalRuntimeError, the assignment from the field, and the argument to LList.list2. If I miss one, the code either fails to compile or still refers to a stale name. The comments mention compareId128, compareId134, Lit10 and Lit14 by name, and these do not change, so the comments stay accurate. The location literals, such as Lit1272 and Lit1282 through Lit1291, must each remain attached to their own method, because they are what separate one test's error source from another's.

No other code has to change because of this file. The renames are local to method bodies, and the method signatures stay the same. Other methods in the class, such as the overrides after compareChoice139, are left alone here. They probably deserve the same treatment later, but that needs a separate look.

For testing, behaviour should be pinned at the method level. With $id bound, each compareId method should return the equality result against its expected literal. With $choice bound to each label, exactly the matching compareChoice method should return true, and a near-miss with different case or a trailing space should return false. With either field set to a Package, the runtime error path should run with the same message and "Unbound Variable" label as before.